In the suggest picker screen, the search field's text and hint are hard to read because they use the app's default (dark) colours while sitting on the toolbar's colour. They should appear light on that background so users can see what they type and the hint.

Right now onCreateView builds the EditText directly from inflater.context, so it picks up the base theme's text and hint colours. The field is probably placed in the toolbar, whose background is the dark primary colour, and dark text on it is barely legible. The cleanest fix is to create the EditText with a ContextThemeWrapper over that context using ThemeOverlay_MaterialComponents_Dark_ActionBar. The overlay supplies light text, hint and probably the control tint together, which matches how the rest of the action bar content is styled.

I prefer this to setting setTextColor and setHintTextColor by hand, because hard-coded colours drift when the theme changes. Nothing else in the file uses the view context, so only the construction call changes. The hint argument, single-line setting and text watcher stay as they are. I will add a short comment explaining the overlay. A check should confirm the field's current text colour comes out light under the app theme.